Author links pulled from parsed pages are stored with a leading slash, as in "/manga/?author=1". getAuthorManga expects a path without one, one that it can append straight to the domain, so the author's manga can fail to load. Author links should be stored without the slash, whether or not the configured domain ends in one.

Right now removeDomain strips any trailing slash from the domain before removing it as a prefix. That means the result always keeps its leading slash, so "https://site/manga/a" becomes "/manga/a" even when the domain is "https://site/". toAuthor passes that along unchanged, so an author's url is probably "/manga/?author=1", and getAuthorManga probably glues it onto the domain with an extra slash. I'll make removeDomain remove exactly the domain it is given, so the caller's choice of trailing slash decides the result. I won't add a special case inside getAuthorManga. toAuthor will also drop a leading slash afterwards, so the stored form is the same for either domain style and for hrefs that are already relative.

Changing removeDomain affects every caller, for example GroupleRepository.search, which passes getDefaultDomain(). I still need to check whether any caller passes a domain with a trailing slash and relies on the result starting with "/". Tests should cover toAuthor with an absolute href under both domain forms, a relative href, and a missing element that gives an empty Author.